The table categories screen still uses the old list setup: it supplies its own adapter through odd hooks with unclear names and reports its view to the old analytics tracker. It should load its categories the same way the tables list screen does, from the locally synced tables data, and report its view to the current tracking system. Tapping a category should still open that category's tables.

Today `TablesCategoriesFragment` overrides `createItemAdapter()` and returns a `TablesCategoriesAdapter` built from `o()`. Its setup hook, `e(Bundle)`, calls the superclass and then tracks `RealTableCategoriesListView` on the analytics tracker. `onItemClick` builds an intent from `q()`. The names `e`, `o` and `q` are unclear; `e` probably plays the role of `onActivityCreated`. `ItemListFragment` now asks subclasses for an `ItemLoader` through `createLoader()`, and `TablesListFragment` moves to that contract too. So this fragment has to move with it, or it no longer fits the base class. The tables-list data source reads from the "tables" list table. It uses "tables/categories" as its default link URI and switches to "tables/tablelists/<id>" only when `setCategoryId` is called. That lets the categories screen use a plain `new TablesListDataSource()` and not keep a separate adapter or loader. I'll use `getActivity()` and `onActivityCreated` in place of the unclear calls. I'll track `CLView.TablesCategoryListView` through the CL track manager.

Edge cases: for category rows, the loader takes the id as the last path segment of `ref_linkUri`. A row whose segment is not an integer would throw in `Integer.parseInt`, so the sync output probably needs a look. The click still puts the id under "TABLE_CATEGORY_ID", which `TablesListFragment` reads with a default of 0, so that handoff stays intact. A test should check three things. Category items come back with ids parsed from their link URIs. A click starts `TablesListActivity` with the matching extra. The view event fires once when the activity is created.